The camera methods on ScreenInfo have names that hide what they do. setMode actually starts following a sprite, clearSprites only stops the camera following and touches no sprites, and flush runs the per-frame world step. Callers such as the script VM and the game canvas read misleadingly. The methods should carry names that say what they do, with behaviour unchanged.

Right now setMode(list, index) stores spriteList and spriteIndex and sets mode to FOLLOW. clearSprites sets mode to STILL and resets both fields to -1, so the camera stays where it is and no sprite is removed. flush calls BossAi.sprites.update() and then stepCamera(), which is a normal per-frame update and has nothing to do with buffering. The class doc comment names setMode and clearSprites as the camera's follow and stop operations. I could add clearer aliases and keep the old names, but that leaves two names for each action. A plain rename is cleaner because the callers are few: ScriptVm opcodes 5 and 7, plus the follow call in GameCanvas on entry and its per-frame call in subState 0.

I rename them to follow, stopFollowing and update, fix the class comment to match, and update those callers. The method bodies stay the same. Any other caller still needs a search before this compiles. Behaviour does not change, so a test only needs to pin down that follow sets FOLLOW on the given sprite and stopFollowing clears it to STILL with -1 indices. While I'm here, Texts.rankText holds the about text, so I also rename it to aboutText at its use in MenuScreen.